The window-insets animation listener still refers to the insets wrapper by the unclear names `p35`, `c` and `a`. The rest of the code knows this wrapper as `WindowInsetsCompat`, with the conversion `toCompat` and the state field `impl`. The listener should use those same names, and the wrapper's own `toCompat` should use the helper names the listener already uses. The point is readability and consistency so the insets code builds as one piece. How insets are recorded, compared and animated must not change.

The listener keeps `lastInsets` as the last insets it received. On construction it seeds that field from the root insets. On each apply it does one of two things. If the view is not laid out yet, it only records the converted insets. Otherwise it converts the new insets and takes their state. If nothing was recorded, it falls back to the root insets. It bails out when the insets equal the holder's `dispatchedInsets`. It then walks the types from 1 up to 512, shifting left each time, and compares each side to decide whether the insets shrunk or grew. Finally it builds start and end bounds from the per-side minimum and maximum. All of that is expressed through `p35`, `p35.c(insets, view)` and the field `a`. None of those names say what they are, and they no longer match the wrapper class, which declares `toCompat` and `impl`.

The fix is a pure rename inside this file. The field and local types become `WindowInsetsCompat`. Both conversion calls become `WindowInsetsCompat.toCompat`, and every `.a` access becomes `.impl`. I also considered adding an alias or a small adapter so the old names keep resolving. That would keep two vocabularies for one concept, which is exactly the confusion I want gone, so I am renaming the call sites directly. The reverse direction matters too. `toCompat` in the wrapper reads `ViewSupport.flags` and calls `ViewInsetsHelper.getRootWindowInsets`. This listener reads `ViewSupport.marker` and calls `ViewInsetsHelper.getRootInsets`. I will point the wrapper at the names used here so both files agree. Other callers of the old names probably exist and still need a look.

I need to be careful that nothing semantic moves. The cast of `runner.dispatchedInsets` changes its target type. If that field ever holds something other than the wrapper, the cast now fails in a different place, so I should check what the holder stores. `Objects.equals` still tolerates a null there. The not-laid-out branch must keep its exit rule unchanged: call `view.onApplyWindowInsets(insets)` when the listener tag is absent, and otherwise return the insets unchanged.

A test should pin the behaviour across the rename. First, a view that is not laid out records insets without animating and honours the tag rule. Second, insets equal to the holder's dispatched insets do not restart an animation. Third, a top inset going from 0 to 24, with the bottom unchanged, sets only the shrunk flag. Fourth, a bottom inset going from 0 to 300 yields a start of 0 and an end of 300.